Two test classes, ProcessTest and KafkaExchangeTest, each build the gzipped payload for the ifrs-import topic inline, repeating the same ByteArrayOutputStream/GZIPOutputStream boilerplate. This clutters the tests and invites drift between them. The gzip encoding should live in one place that both tests share, so each test body states only the JSON it sends.

Today snapshotFromImportTopicRunsEnabledStagesInOrderAndRecordsPipeline opens a ByteArrayOutputStream, wraps it in a GZIPOutputStream, writes the JSON bytes, closes the stream, and sends zipped.toByteArray() to the ifrs-import topic. KafkaExchangeTest does the same inside its loop before calling importData through reflection. Both classes already extend ProgramTestSupport, so a protected static helper there, taking a String and returning the gzipped bytes, fits better than a separate utility class. The helper has to close the gzip stream before reading the buffer so the trailer is written. Its signature must declare IOException; the calling test methods already declare throws Exception, so nothing else needs to change for that.

In ProcessTest I replace the block with gzip("{\"rows\":1}") inside kafka.send and drop the ByteArrayOutputStream and GZIPOutputStream imports. The same cleanup goes into KafkaExchangeTest, which keeps GZIPInputStream for decoding. Behaviour does not change: the payload is encoded with text.getBytes() exactly as before. The existing assertion, that the snapshot file reads back as {"rows":1}, already checks that the helper's output round-trips, so no new test is needed.